The Download constructor names its Song parameter "file", which reads as if it were a File and is easily confused with the class's own private File field "file". There is also a stray doubled semicolon in the error path. Tidy both without changing behaviour.

The constructor takes a Song but calls it file, then sets this.song from it and builds kilosize from its size. The class also has a private File field called file, so inside the constructor the bare name points at the Song while this.file would point at the File. That works, but anyone reading or editing the constructor can mix them up. A parameter named song matches the field it is stored in and removes that ambiguity. I keep the field names as they are, since other code in the class uses them.

In run(), when the response is neither HTTP_OK nor HTTP_PARTIAL, setting state to STATE_CRITICAL_ERROR ends with a doubled semicolon. That is only an empty statement and does nothing, so I drop the extra one. Neither edit changes behaviour. Callers pass the argument by position, so the parameter name does not reach them. No new test is needed. Existing download tests, if there are any, should still pass.